Tapping a user label on a tweet sometimes reports the click more than once. Each time the tweet's view state is emitted again, another click listener builds up, so a single tap fires a notification per past emission, and some carry stale tweets. A single tap should notify exactly once, for the tweet currently shown.

In the binder, `bind` builds a CompositeDisposable and, on each view-state emission, calls `bindTweet` with that same composite as `target`. When the label is displayable, `bindTweet` adds a fresh `observeLabelClicks()` subscription to `target`. Nothing ever removes the earlier ones; the comment in that branch even says each emission adds another. So after N emissions, one tap runs N subscribers, each calling `notifyUserLabelClick` with the tweet and label it captured. That is the duplicate and stale reporting.

I can't clear the outer composite per emission, because it also holds the view-state subscription itself. Instead I'll make a separate composite just for click subscriptions. It gets added to the outer one, so disposing the binding still ends everything. `bindTweet` then calls `target.clear()` before deciding visibility. Clearing before the visibility check also covers the case where a label disappears: the hidden view keeps no listener from an earlier emission. I'll fix the comment to say each emission replaces the previous click subscription. A test should emit several tweets, tap once, and expect exactly one notification for the latest tweet. Another should emit a tweet with a label, then one without, tap, and expect none.